In the game class, the tutorial mode is recognised everywhere by a bare `gameMode == 6` or `gameMode != 6`. These checks are spread across sprite allocation, actor setup, the time limit, hit handling, HUD drawing and the pause menu. The navigation history is also allocated with a bare 32. Anyone reading these checks has to guess what 6 means. Anyone changing mode numbers, or the history capacity, has to find every copy by hand. I want these values to have meaningful names, used consistently, with gameplay behaviour left exactly as it is.

Right now the tutorial is identified only by the literal 6 in `gameMode`. `initTutorial` assigns 6. `allocSprites` forces the sprite count to 2 when the mode is 6. Actor setup creates each actor fully but marks it inactive. The dirty-marking code also marks region 12, and the time-limit setup pins `baseLimit` to 70 and returns. In the hit handler, only tutorial stages 5 and 6 stun. The HUD skips actor markers, the lap counter and the combo meter, and it hides the action label, which moves the action text from y 55 to 105. The countdown phase draws `drawTutorialHud`. The pause menu chooses the alternate menu table and `cellHeights` over `cellSizes`. Separately, `history` is created as `new int[32]`, with a comment that only repeats the number.

The problem is readability and the risk of a missed edit, not wrong behaviour. The hit handler shows how easy it is to misread: `tutorialStage == 5 || tutorialStage == 6` sits right beside `gameMode == 6`. The two sixes mean unrelated things. A reader skimming for "6" cannot tell the mode check from the stage check.

I'll compare against a named constant, `MODE_TUTORIAL`, with the value 6. I'll size the history buffer with `HISTORY_SIZE`, with the value 32. I could instead add an `isTutorial()` helper. But every site is already a one-line comparison, and several sit inside compound conditions like `(hudFlags & 8) != 0 && gameMode != 6`. A constant keeps those expressions the same shape and reads just as clearly. A full enum for game modes would touch every other mode value and every place that stores or restores `gameMode`. That is more than this cleanup needs. The constant has to be a compile-time `static final int` so that any switch on `gameMode` elsewhere can still use it as a case label.

I'll leave alone the numbers that are not the tutorial mode. `tutorialStage` 5 and 6, `baseLimit` 70, `markDirty` indices and the HUD coordinates all stay literal. Replacing them would blur the point of the change. The nearby comments ("Mode 6 still sets each actor up…", "Stage type 6 always uses 70", "gameMode is 6") still describe the right value. They stay accurate as long as the constant is 6. Renaming the mode in them can be a separate pass.

Other places still need a look. There may be more `gameMode == 6` or `!= 6` comparisons elsewhere in the class, such as in save/restore or mode selection, and they should use the constant too. `pushHistory` and `popHistory` probably bound `historyDepth` against the array size. If they compare against a literal 32 rather than `history.length`, that bound should use `HISTORY_SIZE` as well. Otherwise the allocation and the check could drift apart the next time someone resizes it.

Behaviour must not change, so a test should pin that down. `MODE_TUTORIAL` should equal 6 and `HISTORY_SIZE` should equal 32. After `initTutorial`, `gameMode` should equal `MODE_TUTORIAL`. Entering the tutorial should still allocate two sprites and leave the actors inactive. `baseLimit` should be 70. The lap counter, combo meter and actor markers should not be drawn. The pause menu should still offer the five-option alternate menu. After menu initialisation, `history.length` should be 32 and still accept the initial push.